When the talent recommendation request fails after the user has left the constellation screen, or after its fragment view is destroyed, the failure handler crashes the app. It should quietly do nothing in that case, and otherwise still show the error state and stop load-more.

RecommendTalentFailRunnable.invoke reaches into fragment.view with !! three times. It shows the error on the MultipleStatusView inside layout_recommend_expert_list, hides tv_bottom_tip and disables load-more on refreshLayout. The callback probably arrives asynchronously from a network failure. Between the request and the callback the fragment can lose its view, for example on navigation or onDestroyView. Then view is null, the !! throws a NullPointerException, and the app crashes. The existing ?. on the child lookups only guards against missing children, not a missing root.

I'll read fragment.view once into a local and return early when it is null. That also removes the repeated lookups. Sprinkling ?. on each fragment.view call is the other form the code suggests. I don't prefer it because it re-reads the property each time and makes a half-applied update possible. The nested lookup for the status view stays non-null, as before. A test should invoke the runnable on a fragment with no view and confirm it does not throw. With a view present, it should still show the error and disable load-more.